The time stepper and the milk-amount stepper in the care screens do the same thing in two different ways. Each takes the field's text, works out the next value, and shows an error on the field if there is none. The milk row is also built by a loop over the step sizes, with branching inside it, just to get the order "−, field, +, ml". That order is hard to see when reading the code, and it makes adding another stepper awkward. Both steppers should share one way of stepping a field, and the rows should read plainly in display order. Behaviour should not change.

Today the time row calls stepTime, which passes the text through CareValues.time with the given minutes. It writes back the result, or sets the field's error from an IllegalArgumentException. The milk panel does the same with CareValues.milk, but inline inside a lambda. That lambda sits in a loop over -10 and 10, and the loop picks the label and the views to add with a step < 0 test. So the try/catch exists twice, and the loop hides a fixed layout: minus button, ml field with weight 1, plus button, then the "ml" label.

I'll pull the shared part into one private helper. It takes the EditText and a UnaryOperator<String> that maps the current text to the next value. It sets the text, or calls setError with the exception message. Each button then passes its own lambda, such as t -> CareValues.time(t, -5) or m -> CareValues.milk(m, 10). A plain int parameter would tie the helper to one CareValues method. Passing a function keeps it general, so any future stepper can reuse it. The generic name fits better than stepTime once it also handles milk. That means importing java.util.function.UnaryOperator.

Then I'll write the milk row as four explicit addView calls in display order and drop the loop. The layout params for the field stay (0, -2, 1), so nothing moves on screen. The step sizes stay ±5 minutes and ±10 ml. The exception stays caught only as IllegalArgumentException, with its message shown on the field. If the field is blank or malformed, whatever CareValues does now still happens, because the text passes through unchanged. The note built from ml's text, including the empty-field case, is not touched.

No other code calls stepTime as far as I expect, but I'll search the project before removing it. Any test should pin down that each button still applies the right delta to the right field. It should also check that an invalid value leaves the text unchanged and sets an error on that same field. Finally it should check the milk row's child order: minus, field, plus, label.